The product screen's layout and its shared title bar go by names that say nothing about what they are. The content view uses the layout id `u`, and the title bar is reached as `includeTitle` with a back view called `back`. Other screens name the same title bar differently. I want the product screen to use descriptive, consistent names, so the title-bar handling reads the same across activities and is easier to maintain.

Right now ProductActivity inflates its content through DataBindingUtil.setContentView using R.layout.u. It configures the title bar through mBinding.includeTitle. It sets the title with setConfig, choosing the string based on AppInfo.isGooglePlay(), and marks it checked. It wires mBinding.includeTitle.back to finish(), and it returns mBinding.includeTitle.root from getRootView(). Other activities reach the same kind of title bar through layoutTitle, b, c or g, with back views named btnBack, ivBack or a. Nothing tells the reader what these are. I am settling on activity_product for the layout, titleLayout for the included title bar and backButton for its back control, matching the other screens.

The binding class takes its class name from the layout file name and its field names from the include and view ids. So the layout file has to be renamed, and the include id and back-button id have to change in the XML. Those ids probably live in a shared title layout, so every activity that includes it must move at the same time. A build that compiles is the main check. Beyond that, a quick run should confirm the title text, that tapping the back button still finishes the screen, and that getRootView still returns the title bar's root.